The layered layout assigns levels from a topological order built during the depth-first search, but that order is wrong. A node is recorded as finished before any of its descendants are explored. As a result, the order is not topological and edges that close a cycle are not reliably recognised as back edges. Graphs with diamonds or cycles get bad level assignments. The nodes need to come out in a true topological order, and edges need to be classified correctly.

Right now `dfs` keeps a stack of edges. `search` visits a node and pushes its outgoing segments. When the node is visited, before `search` pushes its outgoing segments, the node is immediately set to `MARK_COMPLETE`, given `index = tsort.size()`, and appended to `tsort`. Since this happens before any pushed edge is popped, "complete" really means "discovered", and `tsort` is just a preorder. Two things follow. An edge back to an ancestor finds that ancestor already complete instead of still in progress, so cycles are not detected as back edges. And a node reached through more than one path can land in `tsort` before one of its predecessors. Also, when a popped edge's target is no longer unvisited, the loop silently skips it and never retypes it.

My fix is to push the node itself onto the stack in `search`, before its edges. Because the stack is LIFO, that marker is popped only after every edge pushed above it and everything those edges searched. That is the moment to set `MARK_COMPLETE` and append to `tsort`, which gives a real finishing order. The stack then holds both Nodes and Edges, so the loop checks with `instanceof`. For a popped Edge, I search the target if it is still `MARK_UNVISITED`. If it is `MARK_VISITED` (in progress) the edge becomes `EDGE_BACK`, and otherwise `EDGE_FORWARD`; I treat cross edges as forward. Finishing order is reverse topological. So after all DFS roots are done, I reverse `tsort` with `Collections.reverse` and reassign `index` from position, since the `assignLevels` step probably relies on `index`. I should confirm that `tsort`'s type works with `Collections.reverse`.

A leaf or isolated node simply has its marker popped right away. A test should cover a diamond and a graph with a cycle. It should check that every non-back edge goes from a lower `index` to a higher one, and that the cycle-closing edge is typed `EDGE_BACK`.